The add/edit address screen's view model is hard to read. The district field is named with a misspelling ("arae"). The picker's name lists are called areaArr0, areaArr and areaArr1, which says nothing about which holds provinces, cities or districts. The geocoding callback labels its values "lan" and "lon", which look like the wrong pair. The code also casts to Context where that is probably unneeded. I'd like these names to say what they hold, without changing behaviour, so the next person touching address saving or the region picker doesn't misread which value goes where.

This view model keeps three ProvinceModel fields for the selected region: province, city, and one spelled arae, which is the district. That district field feeds several places. It supplies the district name and id for both the add and the edit request. It is filled from an existing address's district fields. It completes the region label in getRegionName(). It is assigned from the picker's third column and then passed to geocodeSearched as the area to look up. The misspelling is harmless to the compiler but makes every one of those call sites read oddly. "district" matches the getDistrict/getDistrict_id accessors the address already uses, so that is the name I'll take.

The picker setup builds three parallel structures before calling setPicker. areaArr0 holds the province names. areaArr holds a list of city names per province. areaArr1 holds district names per city per province. The comment above them has to explain this because the names don't. I'll call them provinceNames, cityNames and districtNames, and update the comment, including the note that they must stay parallel to provinces. The inner per-province lists, provinceCityNames and cityAreaNames, are already descriptive enough, so I'll leave them. The loop-local city and the callback's city parameter shadow the field of the same name. That is unchanged by this rename, but I'll keep it in mind when reading the region assignments.

In the geocode callback, OnIpLocation's first argument goes into mLongitude and the second into mLatitude, yet the parameters are named lan and lon. I'm renaming them to longitude and latitude in that order, which keeps the assignments exactly as they are and makes the names agree with where the values land. Whether LocationHelper really delivers longitude first still needs a look in that helper. Swapping assignments here would change what the server receives, and that is not what this cleanup is for.

Both success handlers call popActivityToStack((Context) context). The context there is probably already typed as a Context on the observer, which makes the cast redundant. I'll drop it and then remove the now-unused android.content.Context import. I need to confirm that the field's declared type makes this compile, and that popActivityToStack has no overload that the cast was selecting. If either is a problem, the cast stays.

I'm not reshaping anything else. The request argument order, the null checks around city and district, and the picker's selection indices all stay untouched. The goal is readability with identical behaviour. This fits the wider naming cleanup across the module: the cart observer's parameters are being renamed to operateType/goodsId/catId/changeCount, along with the vod listener field, the chat report content variable and the gift JSON parameter. So I'll keep the same style here and leave any logic changes for separate work.

Since nothing observable should move, a test or manual check should pin down that behaviour holds. Adding and editing an address should still send the same province, city and district names and ids as before. Editing should still prefill the region label from the stored address. Choosing a region in the picker should still show the matching city and district columns for each province and update the label. The coordinates logged after geocoding should keep the same longitude/latitude order in the outgoing request.